The DAO for LY_AREA_DOCENTE runs its six audit procedures through CallableStatements that are never closed. These are the pre and post insert, update and delete calls, a_APrI/a_APoI, a_APrU/a_APoU and a_APrD/a_APoD. Every insert, update or delete leaves statement handles open on the shared repository connection until something else reclaims them. Under sustained load this can exhaust cursors or driver resources. Each statement should be released as soon as its call finishes, whether the procedure succeeds or throws. The parameters sent, the values read back and the returned error text must not change.

Each of the six audit methods in this DAO follows the same pattern. It gets the connection from getRepositorio() and starts `erro` as an empty string. Inside a plain try it calls conn.prepareCall for the matching a_AP procedure, sets parameter 1 to null, then binds the entity fields: positions 2 to 8 for insert and delete, and old then new rows in positions 2 to 15 for update. The procedure runs and the out values are read back. The statement is a local inside the try and is never closed on any path. It lives until the driver or pool reclaims it, and on a long-lived connection that may take a long time.

The cause is simply the missing close. The fix I want is to declare the CallableStatement as a try-with-resources resource in each of the six methods. It then closes after the body runs, including when execute or a getter throws. An explicit stmt.close() at the end of the try, or a finally block, would also work. But a close at the end is skipped on exceptions, and a finally needs a null check plus its own handling of a failing close. The resource form does this with the least change to each method. It also keeps the existing try structure and whatever catch blocks already follow, so error handling stays as it is. The connection itself is not closed here: it belongs to the repository and is shared, so only the statement is scoped.

One ordering detail matters. Values read back from the statement, such as the error slot and the rewritten fields that go onto entidade or entidadeNova, must be read before the resource closes. Since those reads happen inside the try body today, moving the declaration into the resource header keeps them before the implicit close. The explanatory comments in the pre-insert and pre-update methods stay in the body as they are. If close itself throws after a successful call, that exception now reaches the same catch path as other failures. I should check that the current catch blocks cover SQLException broadly enough. I expect they do, but I'll confirm.

The same leak exists in other generated DAO bases and helpers that call audit or session procedures, and they get the same treatment. Those include the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the interceptor that records the session user. Other generated DAOs probably share this template, so I'll search for prepareCall calls that are not wrapped in a resource declaration.

A test should use a mocked Connection and CallableStatement and verify close() is called exactly once in each of the six methods. It should cover both a normal run and a run where execute throws. The test should also assert that the value read back into the entity and the error text are still returned unchanged after the call.